The view binding for the records adapter's header view holder binds its seven text views but cannot release them. It implements Unbinder without an unbind method, so clearing a holder's bindings is impossible and the class is incomplete. It should null out those views and reject a second unbind.

Today RecordsAdapter$HeaderViewHolder_ViewBinding looks up tvOwnerName, tvCoverage, tvGroupNumber, tvContractNumber, tvPlanType, tvActiveUntil and tvStatus through findRequiredViewAsType and assigns them to the holder. It stops there, even though it declares that it implements Unbinder. The sibling bindings for RowViewHolder, SubHeaderViewHolder and TotalInsuredFragment have the same gap. I am giving them all the same unbind shape so they behave alike. The @BindView annotations in RecordsAdapter also need their resource ids, which they currently lack.

unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target first and then nulls each of the seven fields. Nulling the fields by hand keeps the views from being held after unbind. A test should bind a holder, call unbind, and check that every field is null. It should also check that a second call throws with that message.